Using a crafting table should open a proper 3x3 crafting menu. It needs a result slot and recipe-book support. Its grid should go back to the player on close, and it should stay usable only at that table. The table's interaction statistic must still be counted.

Right now `CraftingTableBlock.getMenuProvider` builds a `CraftingMenu` bound to `WorldAccess.of(level, pos)`, and `use` awards `StatList.INTERACT_WITH_CRAFTING_TABLE`. The stat field is probably now named `interactWithCraftingTable` in `StatList`, so that reference has to follow. The autofiller currently tests `(Object) container instanceof CraftingMenu`. That cast suggests the old type is not really related to the filler's container type, which is unclear. Either way the table's menu needs a dedicated class with the 0 / 1–9 / 10–45 slot layout.

I keep the `NamedMenuProvider` lambda and `TITLE` as they are and only swap the constructed type. The new menu takes the same id, inventory and access arguments. Keeping the level/pos access matters for two things: `removed` returns the grid to the player only through it, and `stillValid` checks it against `Blocks.craftingTable`. The autofiller's check has to name the new menu too.

A test should pin down these behaviours:
- Opening the table yields that menu and increments the stat.
- Shift-clicking the result moves it into slots 10–45.
- Closing the menu returns the grid contents to the player.
- Walking away invalidates the menu.